In the image layout step of PaginationEngine, the variable that holds the final width/height pair after height clamping is called `displayHeight2`. The name suggests a single height value, which misleads readers. Rename it to describe the pair it actually holds, with no change in behavior.

Right now the code computes `displayWidth` and `displayHeight` and then clamps tall images. When `element.preciseWidth` is not true, `displayHeight` exceeds `contentHeight`, and `contentHeight` is positive, it scales both dimensions by `contentHeight / displayHeight`. The result is a `Pair` of width and height, but it is stored under `displayHeight2`. Someone reading it could take it for a second height and misuse `.first`. I'll rename it to `finalDisplaySize`, which matches the `finalDisplayWidth` and `finalDisplayHeight` values taken from it.

I'm keeping the `Pair` rather than splitting it into two separate conditional expressions. Splitting would repeat the condition and go beyond a rename. The logic, the condition, and the centering `xOffset` stay exactly as they are. The only other edits are the two reads of `.first` and `.second`. The variable appears to be local, so nothing outside this block should need changing, though I'll do a quick search to confirm. Because behavior doesn't change, existing pagination tests should pass as they are. No new test is needed.